In the text dialog's texture tab there is an opacity slider, but moving it does nothing: the texture behind the text always stays fully opaque. Users want to fade the text box's background texture so the collage shows through behind their text, and the text they add should keep that faded look. Picking a new texture should start again at full opacity so the slider and the background agree. Dragging this slider must not affect the drawing brush.

Right now the activity listens to only one SeekBar, the draw panel's sizeBar. Its onProgressChanged sets collageView.strokeWidth to the larger of 10 and the progress, then copies that width onto collageView.paint. The opacity SeekBar in the text dialog (R.id.seektextopocity) is never looked up or given a listener, so it has no effect. If I register the activity on that slider as well, the handler as written would take every opacity drag as a brush-size change. So I keep a field for the opacity bar next to sizeBar, look it up with the other text-dialog views, and in onProgressChanged branch on which SeekBar fired: sizeBar keeps the stroke-width logic, and the opacity bar sets the alpha of customEditText's background.

The background comes from setBackgroundResource with a texture drawable. Drawables loaded from the same resource share their state, so calling setAlpha on them directly could also fade other users of that texture, such as the grid's thumbnails. I call mutate() first so the text box gets its own copy. When onBackgroundColorSelected installs a new texture, that drawable starts opaque, so I move the bar back to 255 to match. I should still check the slider's maximum in the layout so that 255 really means full opacity.

A test should open the text dialog, type some text, open the texture tab, pick the first free-color texture, set the opacity bar to 100, and press done. The first pixel of the resulting PhotoSticker's bitmap should then have an alpha of 100. This needs Robolectric's native graphics mode so that real pixels are drawn.